The composable-content wrappers across the app are typed as T.a_2, an unclear name that says nothing about the object and hides that it is Compose's composable lambda. This file's LazyListScope.item helper should take the real Compose lambda type so that it reads clearly and stays consistent with the other holders of shared content.

Today the LazyListScope.item helper takes a T.a_2 and hands it through asContent to the stock item call. Every site that feeds it, such as ScreenLambdas, ListLambdas and DialogLambdas, builds its shared instances with new T.a_2(key, body, tracked). The type means nothing to a reader. It also ties all callers to that class instead of to Compose's own ComposableLambda, which those objects really are. Since asContent is an unchecked cast, the parameter type is only documentation plus a compile-time guard, and it needs to name the right thing.

The field types in the holder classes change to ComposableLambda together with this one, so the helper's parameter has to follow or callers stop compiling. That is why I change the parameter type and not the call sites. I also import androidx.compose.runtime.internal.ComposableLambda here. The body of the helper stays the same, because asContent still takes Any and casts it. One thing still needs a look: whether T.a_2 has any other users left. A check should confirm that the fixed search-list titles still render as lazy items with the same keys.